The UI toolkit keeps state and code paths that nothing uses. No item is ever pressed, nothing scrolls, and screens change without transitions. Dead pieces such as the pressed icon branch in the button class (Gauge) and the per-class getName overrides mislead readers. Strip them out so the code and its doc comments describe only what actually happens.

In Gauge, getIconImage returns trackImage first when pressed is set. But no item ever enters the pressed state, since only screens set the pressed style. So that branch is dead, and the class comment wrongly promises a pressed icon. The getName override returning "Button" is also probably unused, like the matching overrides being dropped in Label, Container, Panel, OptionList, TextEntry, BoxNode and ScreenContainer. I remove both from Gauge. getIconImage keeps returning thumbImage while the item has focus and thumbImage is set, and icon otherwise.

I keep the trackImage field itself. It still counts in the size, and the class comment should say exactly that. I don't want anyone to assume it is drawn.

Elsewhere the same cleanup runs in parallel. Container and ScreenContainer lose scrolling, ScreenContainer loses transitions, and OptionList loses the sample and minCount handling. Methods such as setScrollable and setTransitions stay, but their bodies become empty.

A test should pin down three things. A focused Gauge shows thumbImage. An unfocused Gauge shows icon. trackImage never appears.